On the team lists screen, the data binding looks up the team list container, the team selection list and the "no teams" message under ids that do not match the layout. Those views may not be bound, or the build may fail. The binding should find all three views by the ids the layout actually uses.

The static block in FragmentTeamListsBindingImpl fills sViewsWithIds with slots 1 to 6. The entries for slots 3, 4 and 5 use team_list_container, team_selection_list and tv_no_teams. If the layout declares these views under different names, the binding will not match them. If those old names are missing from R, the build fails. If they exist elsewhere in R, the build passes but mapBindings never finds the views, so the fields stay null and fail later at runtime. I want the entries to use teamListContainer, teamSelectionList and tv_noTeams.

I am fixing the binding instead of renaming ids in the layout, because other code probably already refers to the layout's ids. I keep the slot numbers 3 to 5 unchanged so the casts in the constructor still line up, and I leave season_label, btn_season_ft and loading as they are. Several other binding classes have the same kind of id mismatch and need the same correction. A test should inflate this binding and assert that the container, the list and the empty-state view are all non-null and of the expected types.